Request and result codes for screen-to-screen results are written as bare numbers (126, 1217, 1218, 1220), repeated across fragments and activities. Callers and receivers must agree on these values, and scattered literals make mismatches easy and the meaning unclear. Give each code one shared, named definition and use it everywhere.

In OrderManagerFragment, the scan button starts CaptureActivity with request code 126, and onActivityResult matches case 126 to handle the scan result. The two places agree only because the same literal is typed twice. The same pattern shows up elsewhere: 1217 ties AddFoodsActivity and AddCommodityActivity to GoodsManagementActivity, 1220 ties AddMemberActivity and AddCommodityActivity to FreightActivity, and OrderSipActivity goes back with 1218. Some comments even repeat these numbers. I'm putting them in one constants holder, ActionSyntony, so the sender and the receiver use the same name.

In this fragment I use ActionSyntony.SCAN_CODE at both the launch and the switch case. A Java switch case needs a compile-time constant, so SCAN_CODE has to be a static final int. It must keep the value 126 so behavior stays the same. The existing try block around a cancelled scan with null data stays as it is. Comments that mention the numbers elsewhere should use the new names. A test should check that each constant matches the number it replaces and that the scan result still reaches the 126 branch.